The header locale constraint helpers rely on non-standard calls such as `safeTo`, `horizontal`, `baseline`, `spread` and an `ImageMerger` helper. The result is layouts that are unclear or wrong. SpreadInsideConstraints should simply sit below its anchor, span from the anchor's start to its end, and fill that width using ordinary ConstraintLayout Compose constraints.

Right now SpreadInsideConstraints calls `scope.top.safeTo(anchor.bottom)` and `scope.horizontal.safeTo(anchor.start)`. It then links `scope.baseline` to `anchor.end` through `ImageMerger.linkWithDimension`, passing 0f, 6 and a "spread" name, and hands the result to `scope.spread`. What those arguments mean is unclear. Tying a baseline to a horizontal anchor makes no sense, and the comment's "margin left at its default" matches the 0f that is passed. The KDoc says what is actually wanted: go below the anchor from its start and spread to the anchor's end.

I'll express that directly. Top links to `anchor.bottom`, start to `anchor.start`, and end to `anchor.end` with no margin. Setting `width = Dimension.fillToConstraints` does the spreading, so no named spread constraint is needed. The `ImageMerger` import goes away and `Dimension` comes in.

SpreadConstraints, Subtitle, Icon, Body and Title are moving the same way, to `linkTo`, `parent` and `.dp` margins, so the whole package stays consistent. A layout test should check that the composable's left and right edges match the anchor's and that its top equals the anchor's bottom.